Two log-in tests now take over a minute each. The device's "wait" step lets real time pass so that the app's real-clock timers fire as well as its main-looper ones. Both tests wait out the full 60-second code countdown with "wait 61". One does it to see the button reset, the other to tap "get code" again with an empty phone number. The tests should still check the countdown, the empty-phone refusal, the short and wrong code, and the wrong password, without sitting through a whole countdown.

Until now, "wait" advanced the main looper in 100 ms slices with only a 5 ms real sleep per slice, so "wait 61" was cheap. The device now sleeps in 50 ms steps and idles the looper by the real time elapsed, keeping the clock in step, until the wall-clock deadline is reached. That is needed for timers that do not run on the main looper. The cost is that "wait 61" really takes about 61 seconds.

In smsCodeLogInCountsDownAndOpensMain, I stop asserting the exact "60s" and the reset to "获取验证码". Instead I read the number on get_code_btn, wait 2 seconds, and read it again. A tick may already have happened before the first read, so I only require the first value to be at most 60. The value must fall by at least 2, and the later value must stay above 50. That shows the countdown runs at roughly the right pace without waiting for it to end. Probably the reset at the end of the countdown deserves a cheaper check some other way later. This test no longer covers it.

In wrongInputIsRefusedWithTheReason, the wait only existed so the button would be usable again with an empty phone. I reorder the test so the empty-phone tap comes first, before any code has been requested. It checks the "请先输入手机号码！" message in content_show and dismisses it with ok_btn. The test then types the phone, requests a code, and checks the 5-digit refusal and "验证码错误". Finally it switches back via "密码登录" for the wrong-password toast and the login route. I should check that the tab switch keeps the typed phone number, since the password attempt relies on it.